The dish-info dialog loads its dish picture through Glide calls with unclear single-letter names, so nobody can tell which drawable is the placeholder, which is the error image, or what the other calls do. It should use Glide's readable public API, keeping the same behaviour.

Today the dialog sets the price, then chains l.c(MyApplication.getContext()) with .a(icon URL), .d(default_dish), .j(ic_error_dish_infor), .f() and .a(image). As I read it, this is a request builder: load the icon URL, show default_dish while loading, show ic_error_dish_infor on failure, skip the crossfade, and load into image. DIA_NewDishInfor uses the same .d/.j pair next to a comment saying the placeholder shows while loading and the error image on failure, which supports that mapping. The builder takes no transformation, so I will use with, load, placeholder, error, dontAnimate and into, in the same order, and nothing more.

Other classes use the same unclear symbols, including DishListAdapter, OrderDishesAdapter, DIA_NewDishInfor and ADA_OrderListRcyclerView. They have to move to Glide's named classes at the same time, so the codebase does not mix both forms. The icon still goes through nullToEmpty. An empty URL should probably still end on the error drawable. A check should confirm that the placeholder shows while loading, the error image shows on failure, and no fade animation runs.